The app's listener classes are hard to read. Parameters carry placeholder names like paramAppBarLayout, paramInt and paramActivityFileClean, which say nothing about what they hold. View visibility is set with bare numbers (0 and 8) instead of the named constants. A maintainer reading the app bar fade logic in the file-clean screen has to remember what those integers mean. The wanted outcome is the same behaviour, with meaningful parameter names and named visibility constants across these listeners, so the code can be reviewed and maintained safely.

FileCleanOffsetListener takes the owning ActivityFileClean and, on every offset change, works out a collapse ratio. The ratio is the absolute vertical offset divided by the app bar's total scroll range, and it is guarded so that a zero range leaves it at 0. The listener fades expandedHeader by one minus the ratio and collapsedTitle by the ratio. When the absolute offset reaches the full range, it shows collapsedTitle and hides expandedContent; otherwise it does the reverse. The logic is fine. Only the names hide it: paramInt does not say it is the vertical offset, and setVisibility(0) and setVisibility(8) only mean VISIBLE and GONE if you already know the integer values.

I plan a naming-only pass. The constructor argument becomes activity, the callback arguments become appBarLayout and verticalOffset, and the visibility calls use View.VISIBLE and View.GONE, which needs an import of android.view.View. The code also suggests tidying further, for example reusing the computed range in the full-collapse check, or switching to the f >= 1.0F test that JunkFilesOffsetListener uses. I'm leaving both alone. Either edit could shift behaviour at the boundary, and this pass should not change any behaviour. The zero-range guard and the threshold comparison stay exactly as they are.

The same renaming applies to the sibling listeners: JunkFilesOffsetListener, FileCleanDeleteListener (dialog, which) and MainButtonClickListener (v). Other listeners in the package probably need the same treatment and still need a look. No test should see a difference. A useful one pins down the visibility states at offset 0, at a partial offset, and at the full negative range, and checks that a zero scroll range yields header alpha 1 with no division.